RemindersTriggerService extends JobIntentService but puts its work in onHandleIntent, which is not JobIntentService's work callback. Its reminder work probably never runs, or the class fails to compile. It should handle enqueued work and resolve the reminder type from the stored type name.

The service extends JobIntentService, yet its body sits in an override of onHandleIntent, the IntentService hook. JobIntentService delivers work through onHandleWork, so this override probably either fails to compile or is never called. In both cases the pending reminders are never read from REMINDERS_KEY. I keep JobIntentService rather than going back to IntentService, because the sibling RemindersReceiverService uses the same base class and the same fix, and the two should stay consistent. I rename the override, so the body is untouched apart from the type lookup. It still copies the string set into pendingKeys, because the set returned by getStringSet must not be modified.

The REMINDER_TYPE entry of dataBundle holds a type name. I resolve it through ReminderType.Companion.fromName instead of fromValue, matching the receiver service. The lookup is still guarded: a missing dataBundle or a missing name leaves reminderType null without a crash. How an unknown name resolves still needs a look in ReminderType. A test should enqueue work whose dataBundle carries each known type name and check that the right type is resolved. It should also check that a missing bundle gives a null type.